The pull-to-refresh setup in PlateMainFragment calls one-letter methods on the refresh layout (h, f, s). These names say nothing about what they do. I want the fragment to use the layout's descriptive API so the code is readable, with refresh behaviour left exactly as it is now.

Right now setupRefresh installs a RefreshLottieHeader. It then calls h(false) and passes a lambda to f that runs reloadAll and requestIntro. showErrorView calls s() and then sets plateListView.setLoadMore(false). The meaning of h, f and s is unclear from the names, and the same letters turn up in sibling fragments and the base list fragment. From how they are used, h(false) turns off load-more, f registers the refresh listener, and s ends the refresh animation. The layout has descriptive equivalents for all three: setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll switch to those rather than adding comments next to the letters.

The behaviour must not move. setOnRefreshListener takes the same trailing lambda that f took, so the body stays as it is. The other screens get the same mapping, with a to setRefreshHeader and M to setEnableRefresh. A few other letter calls elsewhere, such as J and b, still need a look. A check should confirm three things: a pull still calls reloadAll and requestIntro, load-more stays off, and showErrorView stops the spinner.